The activity setup code in this Android app still casts every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)` or `(BottomNavigationView) findViewById(...)`. Current SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the view lookups in `FreeDataActivity` cleaned up to match the other activities going through the same tidy-up, so the warnings disappear and the code reads consistently. Behaviour must stay exactly the same: the same views, the same listeners, the same navigation state on resume.

In `onCreate`, `FreeDataActivity` looks up its back image, home layout, loading, network-error, internal-error and no-fault layouts, two description texts, the valid-date and no-data texts, and the bottom navigation bar. `onResume` looks up the bottom navigation bar again. Almost every lookup wraps `findViewById` in an explicit cast. A few lines, such as the `RelativeLayout backButton` and `pieChartLayout` lookups, already skip it. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings and make the file inconsistent with itself.

The fix is to drop each cast and let type inference handle it. Every assignment target is already declared with the concrete type. Locals such as `LinearLayout homeLayout` and `TextView exDescriptionText` are explicit. Fields such as `backImage`, `loadingLayout`, `noFaultLayout`, `validDateText`, `noDataText` and `bottomNavigation` probably carry the matching types (`ImageView`, `LinearLayout`, `TextView`, `BottomNavigationView`), which I should confirm in their declarations. I also considered switching to view binding, which would remove the lookups altogether. That would be a much larger change touching layouts and build configuration, and it goes beyond the narrow cleanup the neighbouring activities are getting, such as `BonusGBActivity`, `FreedomPackage` and `MoreServiceActivity`.

One behavioural nuance matters. Removing a cast replaces the explicit cast with one the compiler inserts at the same call site. If a layout ID ever pointed at the wrong view type, the failure would surface at the same point, at the assignment. It would still be a `ClassCastException`, at the same line. Because the targets and IDs stay the same, nothing changes in practice. Imports such as `ImageView` and `BottomNavigationView` are still needed for the field and local declarations, so I should not remove them unless the IDE reports them unused. The surrounding logic stays untouched: the pie chart measurement, the listeners, the `ApiClient` setup, and the `onResume` calls to `getItem(0)` that set checked to true and checkable to false.

No new behaviour needs a unit test. The useful checks are that the project compiles with no redundant-cast warnings left in this file, and that an instrumented or manual launch of the activity still shows the layouts and bottom navigation correctly, with the first navigation item handled the same way after `onResume`.